The reward item binding base class declares its bindable state under plain names (icon, rewardCount, title, subtitle, selected, enabled). That probably doesn't match what the implementing subclass writes to when a setter runs, and the same mismatch seems to affect several sibling binding classes. Each base class's protected fields should use the names its implementation expects, so the pair compiles and each getter returns what was last set. The comment on inflate also names the default component in an unclear way and should name the call it actually makes.

ItemBossRewardBinding is an abstract ViewDataBinding. It holds six protected @Bindable fields: a Drawable icon, an Integer rewardCount, String title and subtitle, and Boolean selected and enabled. Each field has a plain getter that returns the stored value and an abstract setter left to a subclass. The base class never assigns these fields. The subclass's setters do, and they probably refer to the fields by name. So the names here have to match that subclass exactly. If they don't, the pair fails to compile, or a getter reads a field nobody writes and returns null after a set.

The fix is to rename the fields to mIcon, mRewardCount, mTitle, mSubtitle, mSelected and mEnabled, and point the getters at them. I'm not adding duplicate fields or bridging accessors, because that would leave two sources of truth. I'll also rename the abstract setters' parameters to the same m-prefixed names. Parameter names don't affect overriding, so this is purely for consistency. The javadoc notes about null-unboxing rewardCount and the three-state Booleans should use the new names. The inflate comment currently says the component is "m.a()", which is unclear. It should name DataBindingUtil.getDefaultComponent(), which is what the method passes.

This isn't a blanket "add an m prefix" rule. ItemGameExtendItemBinding and ChatMsgLeftTextBinding need the same direction of rename. VideoCenterBinding needs the opposite, with its m-prefixed fields dropping the prefix. So each base class follows its own implementation, and I should check each subclass's field references rather than assume a convention. The @Bindable BR ids are probably unaffected, since data binding drops a leading m before an uppercase letter when it names a field's id. BR.icon and the others should stay the same, but I'll confirm the generated BR and any layout expressions still resolve.

A test should check that the base class and its implementation compile together. It should then pin down that after setIcon, setRewardCount, setTitle, setSubtitle, setSelected and setEnabled, each getter returns the value passed in. The getters should return null before anything is set. A null rewardCount should come back as null rather than being unboxed, and a null Boolean should stay null, separate from true and false.